In the message chat screen, if a request for a page of older messages fails, scrolling up never tries to load older messages again. A failed page load should leave older messages loadable on the next scroll. A failed message send should not change whether more history loads.

Today `onFail` in `MsgChatActivity` only logs, then either calls `onForceReLogin` on a 401 or shows the server message in a toast. It never touches `isMoreData`. The paging code probably clears that flag while a page request is in flight, or when it decides no more pages exist. A failed page request then leaves it false, and the scroll handler stops asking for older messages for the rest of the screen's life. So the fix belongs in `onFail`: after a failed page request, set `isMoreData` back to true so the next scroll tries again.

The flag should not flip for the three send protos, `POSTORGZNTUSERMESSAGE`, `POSTDRIVERMESSAGE` and `POSTMRHSTMESSAGE`. A failed send has nothing to do with paging. Setting the flag there could re-enable loading after the list has really reached its end. I exclude those three rather than list every fetch proto, so any other request that fails in this activity counts as a page load. It is worth a look to confirm nothing else routed here would be wrongly caught by that. The 401 and toast branches stay as they are.

A test should check three things:
- a failed page request leaves `isMoreData` true and a later scroll issues a new request;
- a failed send leaves the flag as it was;
- a 401 still forces re-login in both cases.